The activity that builds the video ad screen sets up its views in code using bare numbers: -1 and -2 for sizes, 9 to 14 and 1 for RelativeLayout rules, 17 for gravity, and -1 or 0xFF000000 for colours. Comments scattered through the code try to explain what each number means. This is hard to read and easy to get wrong when someone edits a position. The video-size listener has the same problem. I want the layout code to say what it means in named framework terms, with the screen looking and behaving exactly as it does now.

Right now buildLayout in DianViewActivity builds the whole view tree by hand. The webView and overlayLayout fill the root, the surfaceView fills the overlay, and errorLayout goes on top. The loading bar, audio toggle, download button, skip button, ad label, countdown container and progress text are each positioned with addRule calls that use raw integers: 13 to centre, 12 and 9 for bottom-left, 10 and 11 for top-right, 14 for centring horizontally, and 1 to sit to the right of the skip button. Sizes are passed as -1 or -2, gravity as 17, and text colour as -1. The two static helpers, the one that ends in placeCloseOnRight and the one before it, do the same with the one-argument form of addRule. Some of these numbers have comments that name them and others do not. So a reader has to remember the RelativeLayout constant table to know where the countdown ends up.

This is purely a readability problem. Each of these numbers already matches a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and RIGHT_OF is 1. RelativeLayout.TRUE is -1, Gravity.CENTER is 17, Color.WHITE is -1 and Color.BLACK is 0xFF000000. I will swap every number for its name and import Color and Gravity. Once the code names itself, the comments that only decode a number can go, including the one in the class doc that explains -1 and -2. Comments that state intent, such as "Pinned to the bottom-left", stay in shorter form.

I am tempted to use ALIGN_PARENT_START and END, since left and right look dated, but that would change how the screen mirrors in right-to-left locales. Right now the views use left and right, so I keep the same constants. I also leave the one-argument addRule(verb) calls in the two placement helpers as they are, rather than changing them to the two-argument form. Both set the rule to TRUE, so nothing changes, and this keeps the edit a pure renaming. I am not pulling the repeated param construction into a helper. That would be a separate refactor and would make this one harder to check.

The edge cases are all about exact equality. The RIGHT_OF rule passes skipButton.getId() as its anchor, and that stays untouched. The margins and dp values stay identical. LinearLayout params in the error layout must use LinearLayout.LayoutParams constants. They have the same values, but using the right class keeps the reader from doubting it.

VideoSizeListener has the same habit. It builds the surface params with -1, resets width and height to -1 when the aspect ratios match, and centres with addRule(13). Its comments explain those numbers, including the worked example that says the width "stays -1". I will rename there as well, reword that example to say MATCH_PARENT, and leave the cross-multiplication logic alone.

For verification, the important thing is that nothing moves. A test could build the activity's layout and check, for each named view, that getRules() gives the same values as before, and that width, height and margins are unchanged. It should run both placement helpers and check the skip, close, countdown and download rules. It should check the text colour on skipButton, countdownText and progressText, the overlay background, and the gravity on the skip button and error layout. Comparing screenshots before and after, in both close-button arrangements and in the letterboxed video case, would also confirm the layout looks the same.